The bind-phone dialog opens the phone login screen by a hard-coded class-name string. A rename or a missing class only shows up as a crash at runtime when the user taps "bind". The dialog should refer to the login activity directly, so the compiler checks that the target exists.

BindPhoneDialog keeps the fully qualified name of MobileQuickLoginActivity in a private string constant. When the "bind" button is tapped, it builds an Intent with setClassName. Any button click dismisses the dialog afterwards. The string worked while the login screen might not have been part of the build. Now the activity exists, so the indirection only hides mistakes. A typo or a moved package still compiles, and then fails with ActivityNotFoundException when the user taps the button. The same pattern appears for the recharge, reminder, book detail, reader and read-through screens elsewhere. All of them move to class references together.

I'll import MobileQuickLoginActivity, use the Intent(Context, Class) constructor, and delete the constant. Keeping the string with an added check would still leave the compiler blind to the target. The click flow stays the same: start the activity on btn_bind_phone, then dismiss. The manifest entry still needs a look. A test should tap the bind button and assert that the started intent's component is MobileQuickLoginActivity, and that the dialog is dismissed.